The app never registers a signed-in session, so screens that need the user's id (home, linked rewards cards) only work in tests that fake one. Register it at startup. The purchase-receipt test must still wait until the purchase history has actually loaded.

The application will register the account service as the signed-in session, and the linked-cards tests will stop faking one. After that, TransactionReceiptTest's wait looks too weak. Today it loops at most 100 times, sleeping 50 ms, idling the main looper and re-measuring the RecyclerView, and it stops as soon as the list has any child. A row in the list does not prove that PurchaseCache is filled. With a real session, loading probably takes a different and slower path, so the test could go on to read the receipt before the cache holds items.

I will widen the exit condition. The loop keeps waiting while the list is empty, while PurchaseCache.instance is null, or while its items are empty. I will raise the limit to 400 iterations so the slower path has room to finish. A fixed sleep would be brittle, and polling the real condition is cheaper. The test should pin down that the receipt opens only after both the list and the cache are populated.